The food-truck list in the festival food screen gets wider and wider gaps between items each time the festival changes. The item spacing should stay the same no matter how often the festival is switched, so the grid keeps looking the same and does not drift apart.

afterViews() runs after view binding and again on every festival change. Each run with a festival model sets the layout manager and other list settings. It also calls list.addItemDecoration with a new ItemOffsetDecoration built from resource id 2131165401. RecyclerView keeps every decoration it is given, so the offsets stack up, and each festival switch adds one more layer of spacing. The layout manager and the flags get replaced on each run, so they cause no trouble. The decoration is the only setting that builds up.

I'll keep the current decoration in a field. On each run I remove the old one before adding a fresh one, so the list holds at most one decoration from this fragment. I could add the decoration only once, behind a flag. But removing and re-adding stays right if the list view itself is recreated, because removing a decoration the list doesn't have is harmless. The first run, when the field is null, just adds the decoration. A test should check that after several festival changes the list has exactly one item decoration.